The launch walk-through in AppStart follows the app from the splash screen through each activity it starts, but it gives no sign when a screen shows a toast along the way. A startup error or notice reported by toast goes unnoticed in the run's output. Any new toast should be printed, so that what the user would see on start-up is visible.

Right now AppStart builds each activity from the current intent. It idles the main looper in 10 ms steps, up to 500 times, until that activity starts a next one. Then it takes the next intent and repeats until none is left. Nothing in the loop looks at toasts. If the splash screen or a later screen complains through a toast, for example about missing data or no location, the walk still finishes quietly. The output then shows nothing that explains why the chain stopped or went somewhere odd.

Robolectric's ShadowToast keeps a global count and the text of the latest toast. After the idle loop for each activity, I compare shownToastCount() against a running counter. When the count has grown, I print getTextOfLatestToast() and store the new count. The counter stops the same toast from being printed again for every later activity. If one screen shows several toasts, only the last one is printed. That is acceptable for a diagnostic run. A test should check that a toast raised during start-up shows up in the output.